Interrupting a running batch conversion doesn't stop it. The converter quietly restores the interrupt flag and carries on with the remaining files, and nothing is logged. A cancelled batch should stop promptly after the current file, and the interruption should show up in the log.

In `run()`, the loop over `batch.getFiles()` handles each file in its own try block. When an `InterruptedIOException` is caught, the code only calls `Thread.currentThread().interrupt()` and then falls through to the next file. It writes nothing to the log, even though the `IOException` branch logs `Messages.CONVERSION_ERROR`. The loop never checks the interrupt status, so a cancelled batch runs to the end, and the re-set flag may just make the next file's I/O fail in turn. I want to keep restoring the flag, since callers may rely on it, but I also want to break out of the loop. I'll log the message through the same `CONVERSION_ERROR` record used for other I/O failures.

An interrupt can also arrive between files without any I/O throwing. To handle that, I'll check `isInterrupted()` at the top of each iteration, which leaves the flag set, rather than calling `Thread.interrupted()`, which would clear it. Breaking exits only the for loop, so whatever follows it in the outer try, probably timing or summary work using `startTimestamp`, should still run. That needs a look. Tests should pin down that no later files are converted after an interrupt, that the error is logged, and that the thread's interrupt flag is still set when `run()` returns.